The contact complex-search presenter builds its RxJava chains through a helper class, `mwg`, whose methods are all called `a` or `b`. Reading `ContactComplexSearchPresenter` tells you nothing about how the staff, organization and group searches are combined, which thread results arrive on, or where the chain is subscribed. The same helper appears in other search, Ding list and contact-select code. The presenter should express these pipelines in standard RxJava terms, so that anyone familiar with the library can follow and maintain them. Search behaviour and UI updates must stay as they are.

Today `complexSearch` passes each of the three model calls (`searchStaff`, `searchOrganizations(key, false)`, `searchGroups`) through `mwg.a`. It then hands the three results and a three-argument combiner to another `mwg.a` overload. The combiner posts the staff result as a transfer event, fills `contactComplexSearchVO`, and returns it. After that come `.a(AndroidSchedulers.mainThread())` and a final `.a(onNext, onError)` that yields a `Disposable`. The three load-more methods follow the same pattern with a single source. By their shape and arguments, these calls are probably `Observable.zip`, `observeOn` and `subscribe`. The names themselves reveal none of that, which is the whole problem.

I plan to drop the helper here and write the chain with RxJava's own operators. The three searches go into `Observable.zip` with the existing combiner. The main-thread hop becomes `observeOn`, and the terminal call becomes `subscribe` with the same two lambdas. For the single-source methods, the model's return value is used directly. The `mwg` import goes, and `io.reactivex.Observable` takes its place. I am choosing direct replacement over renaming the helper's methods. A renamed wrapper would still be a second vocabulary on top of RxJava, and the neighbouring classes are being moved to plain operators in the same way. Those classes use `subscribeOn`, `flatMap` and `Observable.create` where they previously called `b` or `a`.

Some things need checking. The single-argument `mwg.a(...)` wrapping each model result is the part I am least sure of. Dropping it only works if `searchStaff`, `searchOrganizations`, `searchGroups`, `searchMoreStaff` and `searchMoreGroups` already return `io.reactivex.Observable`. If they return something else, `zip` and `observeOn` won't resolve, so I need to look at the model's signatures. I also need to confirm that the three-source `mwg.a` really had zip semantics: pairing by index, an error from any source failing the whole chain, and completion when the shortest source ends. Anything different there would change what the view sees.

Nothing else in this file should change. The combiner body stays as it is, as do the `getView() != null` guards in each subscriber and the disposable handling after each chain. None of these methods adds a `subscribeOn`, and I add none, so the subscription thread stays wherever the model puts it. Other places that still import `mwg` also need converting before the helper can go.

A test should check several things. `complexSearch` should emit one combined VO carrying the staff, organization and group results, delivered on the main thread. An error from any one of the three sources should reach the error consumer. Each load-more method should write into the holder only while a view is attached. Finally, `loadMoreOrganizationSearchResult` should still pass `true` to `searchOrganizations`.